Several activities carry statements whose results are thrown away, plus imports that exist only to support them. In PlayVideoActivity, tapping the editor button formats the player's duration and discards the string. Remove this dead code so the activities are easier to read and behaviour stays the same.

In PlayVideoActivity, the tv_Editor click handler calls JCUtils.stringForTime(videoplayer.getDuration()) and ignores the result before calling Jurisdiction with the video id. That call has no observable effect, so I delete it. JCUtils is then unused and its import goes too. In Download, the save name is built from the separate literals "XSP" and "-". I merge them into one "XSP-" literal, which produces the same filename: the downloads directory, a separator, "XSP-", the file name of path, and ".mp4". Nothing else in the file changes.

The same cleanup applies across the other activities. In the bt_back handlers, the runOnUiThread block calls JCVideoPlayerManager.getCurrentJcvd() and does nothing with it. The String.format calls inside the seek-bar listeners have unused results. The unused percent locals and item.getItemId() calls are also dead. Removing the JCVideoPlayerManager imports follows from that.

There is no new behaviour to test. The one thing worth checking is that a downloaded file is still saved as "XSP-<name>.mp4".